Three bugs in AudioProcessor. Resetting leaves the old peak average behind. A buffer size of 0 passes the power-of-two check. Peak pruning measures the gap between peaks wrongly, so peaks closer than minPeakDiff can survive or be dropped. Results should be correct and repeatable.

The power-of-two test in calculate relies on x & (x - 1) being zero, and that also holds for 0. So bufferSize 0 is accepted and fails later in some less obvious way. Negative values should be refused too, so I'll guard with bufferSize <= 0 ahead of the bit test and keep the existing exception message. In the reset path every field is cleared except peakAverage, so a second analysis can start with a stale average. Setting it to 0f there fixes that.

The pruning loop counts samples since the last kept peak. When a peak comes too soon, it gets zeroed but counter is not advanced, so that position is lost and the next gap reads one short. The first peak also never sets counter to 1, so the distance to the second peak probably counts from wherever counter stood before. I'll increment counter on a suppressed peak and set it to 1 on the first one. Tests should check that zero throws, that a reset clears the average, and that peaks exactly minPeakDiff apart are kept while closer ones are zeroed.